The dispatcher class that routes recomposition calls to FabButton, VisitConfirmedContent, MapScreen and ListItem does not build. Its composer, modifier, icon and Unit types use unclear short package names that don't resolve against the Compose runtime or the Kotlin standard library. The passport confirmation call also does not match that composable's real parameter order. Please make the dispatcher compile against the real Compose and Kotlin APIs, with each composable getting its arguments in the order it declares them. Until this is fixed the home, check-in and passport screens cannot recompose.

Right now ScreenEventDispatcher is a Function2 that switches on caseIndex. It casts the first argument to a composer type named W.n_2, computes changed flags through W.e_2.updateChangedFlags, and calls one of four composables. It returns k4.Unit.INSTANCE. The FabButton constructor and cast use i0.q_2 for the modifier, and the ListItem case casts its icon to v0.f_2. None of these short names clearly maps to anything the project depends on. So the class cannot compile, and neither can the sibling action classes that use the same kind of names for state and offsets.

The fix is to name the real types: Composer, Modifier and ImageVector from Compose, and kotlin.Unit. For updateChangedFlags, the Java-visible home of that top-level runtime function is RecomposeScopeImplKt, so I call it there. I could add local aliases that mimic the short names, but that would hide which APIs are actually called and keep the class fragile. Naming the real types also lets the compiler check every call site.

Once the types are real, the call shapes matter. VisitConfirmedContent is declared as message: String?, totalTokens: Int, onBack, so from Java the order is String, int, Function0, then the composer and the changed flags. The current call puts the Function0 second and the int after the composer, which cannot match. I reorder it. That composable is private in its file, and Java can only reach it if it is public, so its visibility has to change too.

For FabButton, the Java call gains a trailing 0. That is probably the defaults mask, because the Modifier parameter likely has a default value. I still need to confirm FabButton's Kotlin signature, since passing 0 only fits if that parameter is defaulted. The MapScreen case already passes changedBits as the defaults mask and takes its changed flags from intArg, so only the flag helper changes there. In every case the flags are still computed from the relevant bits OR'd with 1.

Other files move along with this one. SpinRewardAction and DragBoundsUpdater switch to MutableFloatState, IntRange, Random.Default, PointerInputChange and Offset. MathUtil needs clamp and randomInRange as static helpers that Java can call. Offset's x and y have awkward JVM names on a value class, so a small Kotlin facade should read them for the drag handler. A test should check that each caseIndex reaches the right composable with the right arguments, and in particular that VisitConfirmedContent receives the message and the token count in their declared slots. Beyond that, a clean compile of these classes is the main signal.